The generated Realm proxy for CDWData, like the other model proxies, reaches into the realm through the methods `a` and `b`. From the call sites alone you cannot tell that one creates a managed object and the other looks up a table. This makes the copy and insert paths hard to review and easy to break. I want these proxies to use the realm's descriptively named methods for object creation and table lookup, with no change in behaviour. Every model proxy should follow the same naming.

In this proxy the copy path checks the cache first. If nothing is cached, it creates the managed CDWData with `realm.a(CDWData.class, false, Collections.emptyList())` and registers it in the cache before it copies any fields. Both insert paths return the existing row index when the object is already managed by the same realm. Otherwise they fetch the table with `realm.b(CDWData.class)`, get its native pointer and column info, and call `OsObject.createRow(table)`. The names `a` and `b` say nothing about what they do. The realm side probably now offers these two operations as `createObjectInternal` and `getTable`, so the proxies have to move to those names.

I am doing a one-to-one rename at each call site. I am not adding helper wrappers or keeping the old single-letter calls next to the new ones. The arguments stay exactly the same: acceptDefaultValue is false and the excluded-field list is empty. That way object creation, cache ordering and row creation behave as before. I am leaving the other short calls alone (`realm.h()`, `realm.l().c(...)`, `realmGet$proxyState().a()`/`b().c()`). Renaming those belongs to a separate change.

The same edit is needed in every proxy: Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and any others. Otherwise the build breaks wherever an old name is still called. I still need to check whether `b` had overloads, for example a String-keyed one, that other code relies on. The first check is that the build compiles. Tests should confirm that copyToRealm of a CDWData still returns a managed object that is cached before its fields are filled. They should also confirm that insert and insertOrUpdate return a fresh row index for unmanaged objects and the existing row index for objects already in this realm.